The Android app cannot take payments from its web layer because there is no native payment gateway bridge that the web code can reach. Kiosk mode and printing already work through native plugins. Payments should be reachable from the web layer in the same way, so the app can complete sales on the device.

MainActivity extends BridgeActivity and registers KioskModePlugin and PrinterPlugin in onCreate. It does this before super.onCreate, because the existing comment says plugins are registered by then so the bridge loads them. A new native payment plugin, PaymentGatewayPlugin under com.beldero.paymentgateway, is being added elsewhere. The web layer cannot call it until this activity registers it. So I import the class and add one more registerPlugin call beside the other two, keeping it ahead of EdgeToEdge.enable and super.onCreate. Registering it after the bridge starts would leave the plugin unavailable.

I also need to make sure the plugin's Gradle module or package is wired into the app build, or the import will not resolve. A test should launch the activity and check that the web side can resolve the payment plugin by its registered name without an "unimplemented" error. It should also check that the kiosk and printer plugins still load.